Chat item models bind their views through two different helpers, ViewBindings.bind in some files and ViewBinder.viewById in others. Their per-model bind override is also named inconsistently, bindData in some and bind in others. The item models should all follow one holder convention, so that new message types are written the same way and the list code has a single binding contract to maintain.

CallStatusModel currently overrides bindData(TTItemAvatarUI) and casts the holder to CallStatusHolder. It then sets the call state text and the rest. The holder declares three delegates, callState, icon and item, through ViewBindings.bind with resource ids. Elsewhere, TTUIGiftParty uses ViewBinder.viewById, and TTUIText and the location and image models override bind rather than bindData. The base holder type, EpoxyViewHolder in app.list, is the natural single home for the viewById factory and its ViewBindingProperty type. I am moving everything onto it rather than picking one of the two existing helpers. The hook becomes bindHolder across all the models. Choosing either existing name would still leave the base class contract ambiguous.

In this file I change the import to EpoxyViewHolder, rename the override to bindHolder, and switch the three delegates to EpoxyViewHolder.viewById, keeping the same ids. The body of the bind logic and the KProperty array stay as they are. BaseAvatarItemModel and BaseItemModel probably need to declare the new abstract bindHolder, and every other subclass must rename at once or compilation breaks. A test should bind a CallStatusModel to its holder and check that the call state text and icon are set, which confirms the delegates still resolve their views.